Breaking a Nayru flame pedestal calls the removal handling of whatever block sits above it, and it passes the pedestal's own state instead of that block's state. Only the Nayru flame above should react, and it should receive its own state. Otherwise an unrelated block on top can misbehave when the pedestal is removed.

Right now, when the pedestal's breakBlock (func_180663_b) runs, it does three things. It drops the tile entity's inventory. Then it reads the block at pos.func_177984_a() and calls func_180663_b on that block, whatever the block is. That call gets the pedestal's state, not the state of the block above. Finally super runs. If the block above is not the flame, it gets a removal callback while it is still standing, with a state it does not own. Even for the flame, it receives the pedestal's state, which probably has the wrong properties for its own logic.

My fix is to forward the call only when the block above is ModBlocks.nayrusFlame, and to pass the state read from the world at that position. Super still runs last, so the tile entity can still be read for the drops. The Din and Farore pedestals have the same problem and get the same guard, with dinFlame and faroreFlame. A test should break the pedestal under both an unrelated block and the flame. With the unrelated block above, nothing should happen to it. With the flame above, the flame should see its own state.